On the "my replies" (MyLiuYanActivity) screen, and on similar paged lists, a load-more that fails or comes back empty still leaves the page counter moved forward. The next load-more then asks for a page past the one that never loaded, so entries can be skipped. A load-more that fails or returns nothing should leave paging where it was, so retrying fetches the same page. The list should also hold a valid empty collection from the start.

Right now loadDatas(isrefresh) sets page to 1 on refresh. For load-more it bumps page before calling userReply("" + page, stime). None of the paths undo that bump. onHttpFailed and onFailed only end the refresh and show a toast. The success path that finds no data, when not refreshing, only shows "已无更多数据". After a network hiccup, the next pull-up requests page n+1 and page n is lost. After an "end of list" response, every further pull-up moves page forward again. My fix steps page back in each of those three load-more paths. I guard each one with !isrefresh, because a refresh has already set page to 1 and must stay there. I step back inside the callbacks and do not delay the increment until success. That keeps the existing "increment first" contract the comment describes, and it is the same approach I'm applying to MengYouMingXiActivity's onHttpFailed and onFailed, where the comment also gets updated. I'm also initializing datas to an empty ArrayList at declaration, so code that touches it before the first response doesn't hit null. Whether anything else reassigns datas still needs a look.

A test should check three things. A failed load-more followed by another load-more requests the same page again. An empty load-more leaves page unchanged. A refresh failure never makes page drop below 1.